The pages that read the main activity's cached market data do not agree on what to call it. The same per-token scrip cache and market-depth cache are reached as `scrips`/`token_scrip_cache` and `marketDepths`/`depths`, depending on the page. The activities are moving to a single name for each cache, so the fundamentals page must read them under those names on both tablet and phone. It should behave exactly as it does today: same lookups, same fallbacks, same empty and zero defaults. Otherwise the page no longer builds against the activities.

The fundamentals page reaches into the hosting activity in three places. It casts `context` to `MainActivityTab` when `MainActivityTab.isTablet` is set and to `MainActivity` otherwise.

- When building the depth string `bot`, it looks up `stock.token` in `marketDepths` and uses `toString()` of the entry, or an empty string if the key is absent.
- In the tick handler, after the guard that returns on a null quote, a symbol not equal to `trades[4]`, a null `rootView`, or fewer than 45 fields, it prefers `scrips.get(quote.symbol)` for `bindQuote`. Failing that, inside a try/catch, it falls back to the `marketDepths` entry for `bindTick`.
- When `quote` is null, it takes `ltp` from the `marketDepths` entry for `stock.token` through `safeDouble`, or 0 if absent.

The problem is purely naming. Other fragments already read the depth cache as `depthMap`; the info page's lookups already use it, and only their flag is renamed. The holding page and the quote detail sheet are being moved off `depths`, `scrips` and `token_scrip_cache` onto the same pair of names. Once the activities expose only the unified scrip and depth maps, `marketDepths` and `scrips` here probably stop resolving. So this file has to move with the rest. I still need to confirm in both activity classes which fields remain and that the renamed maps have the same key and value types, `Scrip` and `MarketDepth` keyed by token string.

I could keep the old field names alive on the activities as aliases, or add accessor methods that both page styles call. Aliases would preserve exactly the inconsistency this cleanup removes. An accessor layer is a larger refactor that would touch every page. A straight rename of the references keeps the control flow, the try/catch placement and the tablet/phone branching identical. That makes it easy to check that nothing else shifts.

Behaviour to preserve:
- The key stays `stock.token` in the depth-string and ltp paths and `quote.symbol` in the tick path; I'm not unifying those, because that would be a behaviour change.
- A missing entry still yields `""` for `bot` and 0 for `ltpVal`.
- The scrip cache still wins over the depth cache in the tick handler.
- An exception from the depth path is still caught and printed.

The branching in this file already keys off `isTablet`. Unlike the quote detail sheet, which casts on `isLogin`, there is no flag to correct here. The remaining changes live elsewhere: the activities' field declarations and the other pages that still use old names. A project-wide search for `marketDepths`, `scrips`, `depths` and `token_scrip_cache` should come back empty once everything is moved.

A test should run the page against both a tablet and a phone host. It should pin down that:
- a present depth entry produces its `toString()` as the depth string and its `ltp` as the price, while an absent one produces `""` and 0;
- with both a scrip and a depth entry for the symbol, `bindQuote` is used rather than `bindTick`;
- a tick whose field 4 differs from the quote symbol, or that has fewer than 45 fields, changes nothing.